When the user-info response comes back with no registration entries, the sync filter screen fails quietly. It may already have replaced the stored crops and villages by then, and the user sees nothing. It should instead tell the user an error occurred and stop, so no user settings are left half-written.

Right now, after the earlier block, the code resets strActivationStatus to "N". Then it reads getAlreadyRegData().get(0) to store USER_NAME and USER_TYPE. The existing comment already admits the problem: entry 0 is read even when the earlier block skipped it. A null or empty list throws into the catch in onResponse, and by then crops and villages may already have been replaced. So the failure shows up only as a swallowed exception after partial writes.

I'll add a guard right before the activation-status reset. It covers both null and size zero, shows the alert using the information title and the error_occured message, and returns. That way nothing after it, including the "N" reset, runs on bad data. I'll also correct the comment, since entry 0 is now guaranteed to be there. Anything written before this point is probably unaffected by the guard. That needs a look, because crops and villages may be saved earlier. A test should feed an empty list and a null list and assert that the alert appears and USER_NAME and USER_TYPE stay unchanged.